The community sink content handler, like other sink handlers and data sources, still downcasts the results of model lookups. It casts what the locator's findByID returns to Community, Entity or NavigationNode, and it casts what the model controller's getModifiableNode returns to ModifiableCommunity. The model APIs now return these types directly, so the casts add only noise and compiler warnings. They should go, so the code reads cleanly, stays type-checked at compile time, and behaves exactly as before.

Right now lookupModifiableCommunity builds an ObjectID, asks iCommunityModel.getLocator().findByID for it, casts the result to Community, and throws a CommunityNotFoundException wrapped in a LocalizedSAXException when it is null. It then casts iCommunityModelController.getModifiableNode(comm) to ModifiableCommunity. The user lookup casts findByID to Entity, and the page lookup casts it to NavigationNode. In the other places where the same locator and controller calls are made, these casts are being dropped, which suggests the locator and controller signatures now carry the node type through generics. If so, every one of these casts is redundant. I'm simply removing them. Suppressing the warnings would leave the clutter in place, and rewriting the lookups gains nothing.

The null checks and exception paths have to stay exactly as they are. The CannotInstantiateModifiableNodeException catch stays too. I still need to confirm that iCommunityModel, iUserModel, iNavigationModel and iCommunityModelController are declared with types whose generic parameters infer to Community, Entity, NavigationNode and ModifiableCommunity. If any of them is declared raw, or with a wider type, dropping its cast breaks compilation, and that would show up at once. Runtime behaviour should not change, so the existing tests for community import and the not-found errors should pass as they do now. Compiling cleanly is the main check.